The student item model types its `reason` field with a local nested class that holds only one string, even though a shared reason model exists elsewhere in the project. The model layer should use the shared bean, so screens handle reason data consistently and there is one fewer placeholder class to maintain.

Right now `StudentItemBean`'s inner item class declares `reason` as `ItemsBean.ReasonBean` and returns it from `getReason()`. That nested `ReasonBean` holds only one `reason` string and its getter. It is one of several thin placeholder classes in the model package; sibling beans are getting the same cleanup, such as `MakeUpShopTeacherBean` making way for `HnadlerListBean` and empty `ItemBean` shells being dropped. I plan to type the field and getter as `CompleteStudyReasonBean` and delete the nested class, so there is no second, divergent definition.

The field name `reason` stays the same, so JSON deserialization still binds to the same key. The payload shape, though, now has to match `CompleteStudyReasonBean`, and I still need to check that bean's fields against what the server sends. Any callers that name `StudentItemBean.ItemsBean.ReasonBean`, or that depend on its `getReason()` returning a String, must be updated, probably in adapters that show the reason. A parsing test should confirm that a sample item still fills `getReason()` with the expected text.